On Android 8.0 (API 26) and above, some of the app's notifications never appear. The ongoing chat notification ("正在嗨聊中..") and the progress notifications are built without a notification channel, so the system has no channel to post them to. The notification built by buildNotification names the chat channel, but nothing makes sure that channel exists before it is used. All three should post reliably under the existing chat channel, as a low-importance "消息通知" channel, whether or not another path has already set the channel up.

Right now showChatNotification lazily builds a NotificationCompat.Builder from only the context, and the comment says so plainly: on API 26+ the posted notification carries no channel. showProgressNotification does the same on every call. buildNotification already passes ChatManager.chatChannelId to the builder, but that only helps if the channel has been registered, which this file does not guarantee at that point. A notification whose channel id is missing or unregistered is probably dropped on newer Android, which would explain the missing notifications.

My fix is to route all three paths through the same channel id and call the file's createChatChannel helper right before each builder is made. I use name "消息通知" and NotificationManager.IMPORTANCE_LOW, since these are ongoing or progress notices that should not make a sound. I prefer this over a single global setup in application start-up because these are static helpers that can run from anywhere, and recreating an existing channel is a no-op on Android. createChatChannel probably guards its own API level check, and I still need to look at that before relying on it on pre-26 devices. In showChatNotification the builder is cached, so the channel only has to be made once, inside the null check, and I update the comment there. The other two build a new builder on each call, so they call createChatChannel each time.

A test on an API 26+ device or emulator should check that each of the three methods posts a notification whose channel id equals ChatManager.chatChannelId, and that the channel exists with low importance even when no other code created it first.